The page grid screen shows a short plural count under its profile lists ("N profiles" and "N followers"). Those two plural strings have no entries in AppResources that the screen can reach, so the counts cannot resolve. Expose both so the counts display with correct pluralization.

AppResources holds static handles for strings, plurals and colors. The plural entries, such as multipleOwnersTitle and singleOwnerTitle, are IdFlagResource objects built from a numeric id and a flag of 1. PageGridScreen is moving to AppResources' new package and to TextResources.pluralStringResource. It needs camelCase handles for the count_profiles_short and count_followers_short plurals, and AppResources has none. I will add countProfilesShort and countFollowersShort the same way as the owner-title plurals, as IdFlagResource with flag 1. Rather than a hard-coded integer, each one refers to R.plurals by name, which keeps the link to the resource readable and lets the build catch a missing plural.

The screen passes list.size() both as the quantity and as the format argument, so the chosen plural form and the number always match. A test should render lists of size 0, 1 and more than one and check the text for each. The other renamed handles the screen uses, secondaryTextColor and primaryText, still need a look to confirm they exist in AppResources.